Importing a project and searching for an account by name both do nothing today. The import page never reads the uploaded file, and the search page never looks anything up. Users need an import that really parses the project file and a search that returns the named account. Either one should report an error when it fails.

ImportProjectAction has an empty parse(String). Its perform builds an ActionErrors and a filename but never calls parse, so the forward it returns is never set to "success". SearchTmpAction does the same with its SearchForm. On top of that, SearchForm exposes the name through a setter called setFile, so the "name" request parameter can probably never be bound. I'll rename it setName.

For import, I'll parse with a namespace-aware SAX parser and a plain DefaultHandler, and turn off external general and parameter entities. The only goal for now is to confirm the file is well-formed. On success it forwards to "success". Any exception records error.import.parse and keeps the default forward. That covers a malformed file and a missing file alike.

For search, the name is the key in the index, so I'll call getAccount on the session's accountManager. On success the result goes into the "account" attribute. If it throws, I'll save error.search.name.

Tests should check that a valid file lands on /imported.jsp with no error, that a truncated file and a missing file each produce the parse error on /account.jsp, and that searching "bat" sets the account. Searching "nobody" should leave it null and set error.search.name.